The personal tab's tests expect only the header and the order floor, and they ignore the wallet floor that comes back in the page answer. The wallet floor should appear in its place after the order floor. The tests have to expect it, both on first load and after sign-out, so that the page is verified in full.

The JDPersonalFragmentTest checks currently expect floorIds to be exactly "userinfo" then "orderIdFloor". That holds on the first load and again after the sign-out broadcast. Once the wallet floor renders, "walletIdFloor" follows the order floor and both assertions have to include it. Both tests need the same update. Otherwise the sign-out test would fail against a list that is still correct, and it is meant to confirm that the page reloads to the same layout.

The wallet floor adds height, so the later recommended items, such as "Running shoes", probably fall outside the laid-out window. A RecyclerView only builds the rows it needs. Before reading texts, I scroll the refresher's refreshable view to the last adapter position and then settle. I could make the window taller instead, but that would make the test depend on row heights. The wallet floor's own entries, taps and red dots get their own test, so this one only pins down the order of the floors and that the last content can still be reached.